Request codes for screen-for-result flows are scattered as bare numbers: 8000 and 8001 in the wish details flow, 4201 for house switching, 5901 for the visitor picture pick. The number a view model sends and the number its activity checks are kept in sync only by hand. Both sides should refer to one shared, named definition, so that a mismatch or collision is less likely. Behaviour must stay the same.

WishDetailsActivity.onActivityResult reloads through viewModel.getwishDetail() when the request code is 8000 or 8001, the result code is 8000 and data is non-null. WishDetailsVM launches /AnShun/HelpWish with 8000 and /AnShun/HelpProcessUpload with 8001. The only link between the two sides is the comment and the literal numbers. The same pattern repeats with 4201 in InvestigationActivity and SocialGoveActivity and their VMs, and with 5901 in VisitorActivity. I want the request codes held in one place, MyConstant in the base module, and referenced on both the sending and the receiving side.

I leave the result code 8000 as a literal. It is set by the called screens, probably, so changing it would need a look at those screens. Because VisitorActivity uses the value in a switch case, the constants must be compile-time static finals. Their values must stay the same as today, or results from the called screens stop matching. A test should launch each flow and check that the detail reloads only on result code 8000 with non-null data.